Typing into an open web app on the big screen is awkward today: there is no easy way to enter text without a keyboard attached. A user should be able to choose, from the dock, to type on their phone instead. The screen shows a QR code, the phone joins, and the person at the screen allows it. After that, keystrokes from the phone (text and Enter) reach the open app. The phone link must stop working when the session ends.

Right now MainActivity builds the fleet, sessions and catalog, then lays out the Dock with an end-session callback and the StillThere prompt. Nothing lets a phone feed keys into a session. I'm adding a PhoneKeyboard owned by the activity. It is built from the fleet (probably for reaching the server and identifying the board), lifecycleScope, and sessions::type as the sink for keys. I keep it as a lateinit field next to the other stores so its lifetime matches theirs. The Dock gets an onPhoneKeyboard callback bound to keyboard::open. PhoneKeyboardPanel sits in the Screen box before StillThere, so the idle prompt still draws on top. endSession closes the keyboard before running the end action. That way a phone paired to one session can't keep typing into whatever opens next, whether the user ends the session or it times out.

The tests need to show that a joined phone is held until "Allow", then typed text and Enter arrive as key events in the single open page. A join sealed with a different key should close the board, and the phone should then get 409. The test reads the keyboard field by reflection, so the name "keyboard" has to stay. Waiting must not let the session go idle, so Screens.until takes a tick and shows moves up from SearchTest into Screens.